When a recycled spot-product card in the chat gets a message whose product data can't be parsed, it still shows the previous message's title, price, tags, struck-through price and image. A bad message should show an empty card instead, so users never see another product's details.

Today setData in ChatUserSpotProdHolder parses the product inside a try/catch. If prodModel ends up null, it simply returns. The holder is reused, so tvTitle, tvPrice, flbTags, tvPriceDel and ivProd keep whatever the last successful bind put there. The null return also skips logAction(true), so exposure is only logged on a real bind, and I want to keep it that way. The fix is to clear those views in the null branch before returning: an empty title, the price and the tag flow set to GONE, the struck price cleared through IMViewUtil.setText with the hide flag, and the image drawable set to null. I'm clearing in the failure branch rather than resetting everything up front, because the success path already sets each of these views. Resetting first would only add redundant work on the common path.

The same stale-view problem shows up in the sibling holders that are changing alongside this one, and each gets a similar reset. A test should bind a valid product, then rebind the same holder with unparseable content. It should check that the title is empty, the price and tags are hidden, the image is cleared, and no exposure is logged on that second bind.